The method in HaplogroupDistributionPresenter that builds the four haplogroup distribution cards names its locals h1 through h4. Because the third and fourth cards are cloned from the first two and then partly reset, a reader has to keep the mapping of each number to its card in mind to follow which state is inherited and which is overwritten. I want these locals renamed after what each card shows: haplogroup to surname, surname to haplogroup, haplogroup to native place, and native place to haplogroup. The comments should be updated to match. Behaviour must not change.

The method builds a list of four HaplogroupBean objects. The first card shows surnames for the user's Y haplogroup. It stays closed with a tip when getHaplogroupY() is empty. Otherwise it is open, has isNext set, and may carry a noDataTip when getySurname().noEnoughStatus is 0. The second card goes the other way, from surname to haplogroup, and is always open. The third card is a clone of the first, retitled for native province and with its own lines and text. It clears the inherited noDataTip, sets it again only from getyNativeProvince(), and turns isNext off. The fourth card is a clone of the second, treated the same way for getNativeProvinceY(), except that its isNext is left untouched.

The trouble is the names. h1 to h4 say nothing about direction or subject. Each clone picks up open, tip, isNext and noDataTip from its source, and that is the subtle part of the method. With numbered names, the comments such as "Cloned from h1 so it inherits h1's open and tip state" only make sense if the reader first works out what h1 is. Names that describe the mapping make the clone relationships readable at a glance. haplogroupToNative being cloned from haplogroupToSurname plainly shares the "has a Y haplogroup" condition. nativeToHaplogroup being cloned from surnameToHaplogroup shares the always-open state.

I am choosing a pure rename over reworking the cloning. A shared builder, or setting each field explicitly, would remove the hidden inheritance, but it would also change how fields I am not touching get their values. Clone may copy fields beyond the ones this method sets, and I have not checked HaplogroupBean.clone() to know. Keeping the clone calls and the explicit resets exactly where they are keeps the output identical. The names follow the same pattern as the string resources: haplogroup_surname_title, surname_haplogroup_title, haplogroup_native_title and native_haplogroup_title.

The comments that name h1 or h2 have to be reworded so they refer to the new variables. I am keeping their meaning: the third card inherits the closed-with-tip state when there is no haplogroup, its copied tip is cleared, and its inherited isNext true is turned off. Line lengths grow, so a couple of comments wrap onto a second line. The order of statements stays the same, including in the fourth card, where lines is assigned before text, and the explicit add indices 0 to 3 stay too.

These are locals, so nothing outside the method can refer to them, and no other file needs touching. I still need to check that none of the new names clash with a field or another local in scope. The old h1 to h4 names were probably unique only within this method, and the new ones should be as well.

Since behaviour is meant to be unchanged, a test should pin down the list for the main cases. With an empty Y haplogroup, cards one and three are closed and carry the haplogroup_tip1 text. With a Y haplogroup, card one is open with isNext true and card three is open with isNext false. noDataTip should be set on a card only when that card's own section has noEnoughStatus 0, never leaked from its clone source. Titles, text and lines should map to the correct response sections at indices 0 to 3. If such a test already exists, it should pass unchanged.